The command server drops a client's whole connection whenever one command fails, for example "edit Group" sent with too few arguments, and the client gets no answer. A client that disconnects without "quit" leaves the handler running on a null line. Uploads can report "ready" before their result is known, or never report it if receiving fails, and a failed write gives no useful message. Rule-file reads and uploads also accept paths outside the server's folder. A failed command should come back as an error answer and leave the session open. Transfers should settle reliably, and file access should stay inside the server folder.

The connection handler reads a line, passes it straight to processMessage, splits the reply and sends the line count followed by the lines. Nothing catches an exception in processMessage, so a NoSuchElementException from a short command falls through to the outer catch of Throwable. That catch is empty: the client gets no reply, the loop ends, and the socket is never closed. When the client closes without "quit", readLine returns null, and that null probably goes into processMessage and fails the same way. My plan is to stop the loop on a null line, wrap only the processMessage call so any exception becomes an answer of the form "... Command <name> failed: <exception>", and close the socket in the outer catch. I keep the try narrow rather than widening the outer catch, because the outer catch has to end the session, while a single bad command should not.

FileReceiver is read from another thread through getReady and the result field. At the moment ready is set to true before result is worked out from the hash comparison, so the waiting thread can see ready while result is still 0. If the receive throws, ready is never set, and a caller polling on it probably waits forever. I mark both fields volatile, set ready only after result has its final value, and also set it in the catch, where result stays 0. I want to check that the caller treats 0 as a failure and not as something to keep waiting for.

For paths, the rule-file command reads any file that exists, and the upload writes to whatever filename the client sends. I add a small static check that normalizes the absolute path and tests it with Path.startsWith against the absolute working directory. Path.startsWith compares whole path components, so a sibling folder whose name merely begins the same way does not pass. It does not resolve symlinks, which I accept for now. On upload, a path outside the folder throws FileNotFoundException inside the existing try, and that catch now sets a "Problems writing file" message instead of keeping the old one. readDoc also never closes its reader, so I close it after the read loop.

A test should send "edit Group" and expect a reply that starts with "... Command edit failed: java.util.NoSuchElementException", then send "version" on the same connection and get "1.0", which shows the session is still alive. The changeconfig round trip back onto config.ini, a path inside the folder, should still work.